Calls to StringUtils2.concat and to getString with format arguments wrap their arguments in explicit new String[]{...} and new Object[]{...} arrays. This clutters the group-creation screen and the IM logging call sites. They should read as plain argument lists, with identical output, so the code is easier to read and maintain.

In CreateGroupActivityV3 the scene label is built with StringUtils2.concat(new String[]{sceneCategory.name, " ", sceneType.sceneGroupName}). The member count text is built with getString(ResourceIds.string.member_count, new Object[]{...size}). getString takes varargs, and StringUtils2.concat probably does as well, since it already takes a String array. So the explicit arrays are just noise, and passing the elements directly compiles to the same call. I'm not rewriting these to use + or String.format, because that would change the helper in use and could change behaviour, for example around null handling in concat.

Other files use the same pattern, mostly in ImLogger/IMLogger calls in the realm and reply listeners and in the conversation callbacks. I'm updating them together so the codebase stays consistent. Those files also carry leftover aliases like conversation2 and unused fields, which I'll tidy up while I'm there. I still need to confirm that concat's parameter really is declared varargs. The single-argument case, concat("handleDtmdUrl-->...") in the DtmdUrl callbacks, must still resolve to the array overload. A test should pin down that the scene label text and the member count string are unchanged.